The video view class hard-codes raw integers where Android framework constants belong: the audio stream type passed to the media player, and the key codes checked in `onKeyDown`. Anyone reading the code has to look up what 3, 4, 24, 79, 126 and the rest mean, and a mistyped number would go unnoticed. I want these values written as the named Android constants, so the key handling and audio setup read clearly and are easy to review. Runtime behaviour must stay exactly the same.

Right now the view calls `setAudioStreamType(3)` while opening the video. In `onKeyDown` it builds `isKeyCodeSupported` by comparing `keyCode` with 4, 24, 25, 164, 82, 5 and 6. It then handles 79 and 85 together, treats 126 as "start if not playing", and groups 86 with 127. None of this is wrong, but it is opaque: you can only tell which keys are excluded, and which ones toggle playback, by checking the numbers against the Android reference.

The fix is a one-for-one swap to the framework names. 3 becomes `AudioManager.STREAM_MUSIC`. 4, 24, 25, 164, 82, 5 and 6 become `KEYCODE_BACK`, `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_VOLUME_MUTE`, `KEYCODE_MENU`, `KEYCODE_CALL` and `KEYCODE_ENDCALL`. 79 and 85 become `KEYCODE_HEADSETHOOK` and `KEYCODE_MEDIA_PLAY_PAUSE`, 126 becomes `KEYCODE_MEDIA_PLAY`, and 86 and 127 become `KEYCODE_MEDIA_STOP` and `KEYCODE_MEDIA_PAUSE`. I could restructure the nested negated conditions into a switch, which the shape of the method invites. But that would risk changing which branch each key reaches and make the change harder to verify, so I keep every comparison and branch exactly as it is and only rename the values.

`KeyEvent` is already used in the method signature, so its constants need nothing extra. `AudioManager` probably needs an import, which I should check. The values are compile-time constants with the same numbers, so behaviour should not change. A test should confirm that: the play key still starts a paused player, stop and pause still take their branch, headset hook and play/pause still take theirs, and back and volume keys still fall outside `isKeyCodeSupported`.